Holding a finger on the TextSelector field makes its dropdown flicker: the menu opens, closes and opens again on every recomposition while the press lasts. A press should open or close the menu exactly once, and it should stay that way after the finger lifts.

Right now TextSelector reads collectIsPressedAsState() from the shared interactionSource and flips expanded directly in the composition body whenever pressed is true. Flipping expanded triggers another recomposition. Pressed is still true, so it flips again, and this repeats for as long as the press is held. The toggle has to be tied to the press starting, not to the press being in progress. I'll key a LaunchedEffect on pressed and flip expanded only when it becomes true. That way one press gives one toggle, and the release, where pressed goes false, does nothing. This keeps the existing press-based interaction instead of moving to a click handler on the read-only field.

In TextSelectorTest I'll turn off mainClock.autoAdvance and press down on "Letter". Then I'll step several frames while the press is held and assert the popup exists on each one. After the finger lifts and one more frame passes, the popup should still exist.